Our view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView), even though findViewById is generic now. The casts add noise and trigger redundant-cast lint warnings. Please clean them up across the adapters, holders and activities, without changing behaviour.

In AdvantageAdapter's holder, getDetailView and getTitleView both look up their view from rootView on every call and cast the result to TextView before storing it in the field. Because findViewById is generic, the target type can be inferred from the field it is assigned to. So the cast is redundant, and dropping it leaves behaviour unchanged. I am keeping the lookup-on-every-call pattern and the use of com.facebook.core.R.id.title for the title. Both are outside this cleanup, and the existing comments already explain them.

The same pattern appears in many files. ItemListAdapter, ActionBarAssinatura, ActionBarAssinaturaVantagem, FileListerAdapter, ProductViewHolder, SongCursorAdapter and probably others all need the same edit, whether they assign a field or declare a local with its type. One edge case matters: a lookup with a method called straight on its result would need the cast kept or split out, so I will check each site. There is little to test, beyond confirming the build and lint pass and that the lists still show their text.